The feedback form cannot load child codes (such as sub-areas) for a selected parent ID through the shared repository, because the repository has no call for that lookup. The cascading spinners need this lookup so that picking a parent entry fills its dependent choices.

In the codes, dealers, states and cities section of ApiRepositoryCalls, every lookup is a one-line suspend function that wraps an api call in apiRequest and passes form first. There is fetchByName for group names, plus calls for dealer states, dealer cities and dealers. Nothing reaches api.findCodesByParentId, yet the spinner listener builds ResponseFindByParentIdData entries. The form therefore probably needs a parent-ID lookup that goes through the same error handling as the other calls. I'll add a suspend wrapper next to fetchByName that follows the same apiRequest pattern and passes form and parentId. This keeps the call consistent with its neighbours and avoids calling api directly from the view model.

Because it is a suspend function, callers have to run it in a coroutine. That is probably why the fragment now launches loadVehicleFromPrefs in viewModelScope. The view model also gains repository aliases and events that the loaders read, so those call sites still need a look. A test should check that the parentId and form reach findCodesByParentId unchanged, and that a failed request surfaces the way apiRequest reports failures for the other lookups.